The codebase has several separate "map holder" interfaces: model.MapHolder, ea.MapConvertible and tracking.MapConvertible. Analytics payload classes and the app-status helpers each depend on a different one. They should all share one common map-conversion type, so payloads and helpers work together without per-package duplicates.

Right now this Kotlin helper file imports model.MapHolder, and its emptyToNull extension calls map()!! and returns null for an empty map. The analytics payload classes implement either ea.MapConvertible or tracking.MapConvertible. So the payload classes and this helper don't agree on the interface, and the helper's receiver type is probably one that the payloads don't implement. I'm moving everything onto mapping.MapConvertible, whose conversion method is toMap(). In this file I keep the MapHolder name as an import alias rather than renaming the receiver. That keeps the change small, and any Kotlin code that refers to MapHolder.emptyToNull keeps its shape. The KDoc changes to say toMap().

The behaviour has to stay exactly the same. A null from toMap() still throws through !!, an empty map still becomes null, and a non-empty map is returned unchanged. Each payload file only needs its import switched. I still need to check the files not covered here: anything else importing model.MapHolder or the old packages, implementers that override map(), and whether the old interfaces can be deleted. Tests should cover emptyToNull on all three cases: empty map, non-empty map, and null.